The random-pack repository repeats literals that other parts of the app also use, namely the Play Store link for the app and the publisher email. It also carries unclear local names such as wh, h, scaleF, obj, list and fileout. Its public accessor is called getEditorStickerPacks even though it returns the random packs, which is misleading next to the real editor repository. I want these shared values taken from one common place, the accessor named for what it actually returns, and the locals given readable names. Behaviour must stay exactly as it is.

Today the random repository builds a MainSerializedJson for a random pack. It sets androidPlayStoreLink to a hard-coded Play Store URL, and for the new StickerPackSerialized it sets publisherEmail to a literal address. The editor repository hard-codes the same Play Store URL in saveContentsJson, and the WhatsApp intent code spells out its extra keys as raw strings. When values like these are duplicated, one copy can drift away from the others. I want a single Constants holder in the utils package, and I want this repository to read PLAY_STORE and PUBLISHER_EMAIL from it. The editor repository and the add-to-WhatsApp effect should get the same treatment for their own duplicates, so all of them point at one definition.

The naming is the second problem. The method getEditorStickerPacks returns getMyStickerPacks()?.stickerPacks from this random repository, so the name suggests editor data it never touches. I will rename it to getRandomStickerPacks. Because it is public, every caller has to be updated together with the rename, and I still need to search the project for them. The other renames are local only. The sticker list becomes stickers, and each element becomes stickerSerialized. The stream lambda parameter becomes output. In the bitmap-centering code, wh/h/scaleF become drawableWidth/drawableHeight/scale. The name wh is especially misleading, since it holds only the intrinsic width.

I considered inlining the random pack's literal address into the Constants holder while leaving publisherWebsite and the publisher name inline. The publisher website is built by concatenating a developer-page prefix with the studio name, and it appears only here as far as this change needs. For this pass I will leave those two as they are rather than widen the scope. The iOS link stays an empty string.

Behaviour has to be identical, so the constants must hold exactly the strings they replace. That matters most for the Play Store URL and the email, because both are serialized into the contents JSON that WhatsApp reads. The same care applies to the intent extra keys used by the editor flow. For the centering math, I need to keep the integer-to-float conversions as they are. The scale is the min of width/drawableWidth.toFloat() and height/drawableHeight.toFloat(), and the bounds are computed from width/2f and height/2f. Renaming must not change operand order or drop a toFloat. The sticker loop still uses index-1 against animatedList and writes imageFile as the index plus ".webp", so the numbering starting from 1 is preserved.

As for what else changes, the Constants object has to exist with PLAY_STORE, PUBLISHER_EMAIL and the extra-key names. EditorStickerContentProvider needs an AUTHORITY companion value equal to the authority string it replaces. The callers of the renamed method need updating, probably in a view model. The editor repository now reads model.editorCategories, so the MainModel field rename has to land at the same time, presumably keeping its serialized JSON key so that parsing still works. That is worth checking.

A test should pin down that the generated contents JSON for a random pack has the same androidPlayStoreLink and publisherEmail values as before. It should also check that the sticker entries still carry the images as 1.webp onward, with animatedSticker taken from animatedList in order. A small check that the tray bitmap's drawable bounds are unchanged for a non-square drawable would cover the centering renames. A test that getRandomStickerPacks returns null when no packs are stored would cover the accessor.